The merge and decode helpers for the chat and relation messages (AccountInfo, FriendRelation, GroupRelation, HighText, ImgInfo, KeyHitInfos, Medal, Msg, RelationLog, SessionInfo, UserLabel) are private to the file that defines them. Message code in other files of the same module cannot reach them, and the module does not build cleanly. The helpers should be usable from anywhere in the module but stay out of the public API. Decoding and merging must behave exactly as they do now. The response messages that embed these types also need working merge and decode support so that sync, session and send responses round-trip.

Each message type in this file has a pair of top-level extension functions. One is `protoMergeImpl(plus: Message?)`, which defines how `plus` combines two instances. The other is `Companion.decodeWithImpl(u: MessageDecoder)`, which builds an instance from the wire. Both are declared `private`. For a top-level Kotlin declaration, `private` means visible only inside the same file. That works only if every caller lives in this file. The message classes themselves, with their `plus` overrides and companion `decodeWith`, are probably declared elsewhere and delegate to these helpers, so those call sites cannot resolve them.

The fix I want is to widen the visibility to `internal` and leave every body untouched. `internal` lets any file in the module call the helpers without making them part of the published surface. Making them `public` would also compile, but it would expose implementation details that callers should reach only through `plus` and `decodeWith`. Moving the helpers into the same files as their data classes would also satisfy `private`, but it is a much larger reshuffle for no behavioural gain. The neighbouring response types are getting their helpers written as `internal` from the start, so keeping one convention across the module argues for `internal` here too.

Because only the modifier changes, the documented semantics must stay as they are. Scalars follow last-wins, so for GroupRelation all eleven come from `plus`, and for ImgInfo width and height come from `plus` even when it left them at 0. Unknown fields concatenate with this instance's first. KeyHitInfos concatenates `highText`, so merging [a, b] with [c] gives [a, b, c]. Msg concatenates `atUids` and `recverIds`. RelationLog, SessionInfo and UserLabel merge nested messages recursively when both sides are set and otherwise take whichever side is set. A null `plus`, or one of another type, returns `this`. On the decode side, enum fields start from `fromValue(0)`, and nullable nested fields such as UserLabel's `medal` stay null when absent.

One thing to check: several types now share the same `internal` helper names in one module. Overload resolution picks by receiver type, so `AccountInfo.protoMergeImpl` and `Msg.protoMergeImpl` can coexist. It would be a conflicting-overload error, though, if another file in the same package declared the same extension on the same receiver. I need to confirm nothing else does.

The other changes belong to the same piece of work. RspRelationSync, RspSessionDetails and RspSendMsg get their own `internal` merge and decode helpers. Their repeated fields (`relationLogs`, `friendList`, `groupList`, `sessInfos`, `eInfos`) concatenate, and RspSendMsg's `keyHitInfos` merges recursively through the KeyHitInfos helper in this file, which is one reason that helper has to be reachable from there. Several field descriptors also switch their named arguments: `get` becomes `value`, and `descriptor` becomes `messageDescriptor`. That probably tracks the parameter names of the `FieldDescriptor` constructor in the library version in use. I still need to look over the remaining message files for the same mismatch.

Tests should pin down behaviour rather than visibility, since the compiler already enforces visibility. I would round-trip each message through encode and decode, including a KeyHitInfos without field 3, which should yield an empty `highText`. A merge test should assert the [a, b] + [c] ordering for `highText` and Msg's lists, recursive merging of SessionInfo's `lastMsg`, null `plus` returning the receiver, and unknown fields ordered this-first. For the responses, I would decode an RspSendMsg carrying `keyHitInfos` and an RspRelationSync with all three lists, and check that merging two of each concatenates the lists in order.